The per-template download status type is called `DownloadState2`. The name is vague and does not say that it tracks the download state of highlight style templates. Its four states are Pending, Reading, Completed and Failed. Please rename it to `TemplateDownloadState` everywhere it is used: the template list screens, the state-resolution code, the click handler, the lambdas and the download status tiles. The point is clarity. Behaviour should not change.

The template screen code keys a map from template id to `DownloadState2`. That map appears as the `globalDefaultId` parameter, as the `resolveStates` state seeded with an empty map, and as the map cast in `putTemplate` before it reads an existing entry and writes the new value. The same type runs through the `resolveStates` suspend function, `HighlightTemplateClickHandler`, `ContentLambda30`, the composable lambda wrapper's case 16, and `DownloadStatusTile`/`DownloadStateOverlay`. The overlay switches on null/Pending, Completed, Reading and Failed. Nothing is broken. The name simply doesn't say it means "template download state", and a suffixed "2" invites confusion with some other download state type.

I'm doing a plain rename rather than keeping a typealias. A typealias would leave two names for one thing. The casts in this file (`as Map<String, ...>`) are unchecked generic casts, but the compiler still flags a missed spot because the old name no longer resolves. I need to search every remaining use of the old name, including the Java-style classes, and update each one. The sealed subtypes keep their names, so the `when` in the overlay stays exhaustive. No behaviour changes. A good check is that the project compiles with no old references left, and that the overlay still renders the right state for each value, including null.